The view model offers a public method that swaps in a user-chosen scramble, but nothing in the app calls it except a test. It adds surface area with no real caller. Drop this unused entry point, while the scramble-rendering test keeps checking the on-screen sticker net.

TimerViewModel has useScramble, a one-line wrapper that sets the state to state().withScramble(scramble). Its comment says it is for a scramble the user typed or chose. As far as I can tell, no screen or input path uses it. The only caller I know of is ScrambleTest, which uses it to force known scrambles ("R", then "X Y") and then checks the sticker string drawn in the Timer layout. I still need to search the project to confirm there are no other callers before I delete it. Keeping a production method alive only for a test is the wrong reason to keep it.

I will remove useScramble. In the test, I will write the new state directly: uiState.setValue(s.state().withScramble(...)). That goes through the same withScramble transition, so the rendered result does not change. This assumes uiState is reachable from the test, which I should check.

The test's assertions stay as they are. It still calls idle() after each write, so the screen has updated before the stickers are read. It must still expect the quarter-turn net for "R" and the solved net for "X Y".